The item holders built on ItemHolder use inconsistent names for the same two operations. Binding is variously `g`, `bind` or `bindData`, and view lookup is sometimes `f`. That makes the holders hard to read and easy to get wrong. Unify the holders, ClassifyBannerViewHolder included, on one clear binding name and one view-lookup name.

ClassifyBannerViewHolder gets its banner with `f(R.id.banner)` and overrides `g(item, position)` to bind. Other holders do the same job under `bind` or `bindData`, and some already use `findView`. A reader can't tell from `g` or `f` what is being overridden or called. Across the holders, the base classes ItemHolder and HomeItemBaseHolder probably expose one bind hook under different names. I'll settle on `findView` for lookup, since it already appears, and `onBindData` for the bind hook. That makes the override read clearly as a callback.

In this holder the change is only a rename. The null-item path still sets the banner to GONE and returns. The in-place mutation of the adapter's list is untouched. The base class has to declare `onBindData` so that every override compiles. Each holder that calls super has to switch to `super.onBindData`, or it no longer compiles. The other holders and the base class still need a look so that no old name is left behind.